The Javadoc on SelfSelectorGrant is wordier than it needs to be. It uses a four-line class comment and repeats the same point on commandAvailable. Trim it to a short class comment that says what the class decides and why the client supplies the check, and drop the redundant method comment.

SelfSelectorGrant holds a BooleanSupplier that the client sets through setClientCheck. Its commandAvailable simply returns what that supplier says. The class comment explains this across four lines, including that the command counts as unavailable when no check is installed. The method comment then repeats "whether the self-selector may grant through the advancement command", which is the same thing the class comment already says. I'm folding it all into one two-sentence class comment: it says whether the self-selector may grant via the server's advancement command, that only the client sees its command tree and so hands the check in, and that without a check the command is unavailable. That keeps the one non-obvious fact, the default when no check is set.

This is a comment-only change. The field, the setter and commandAvailable keep their exact behaviour, so there is nothing new to test. The same tightening is being done to matching doc comments elsewhere in the project, such as SelfSelectorClientCheck, so the wording should stay consistent with those.